The click handler on option rows in the expandable list looks up the row's position through an unclear helper, k(). That makes the expand and collapse logic hard to read and to check. The handler should use the view holder's adapter position directly and keep the current behaviour. A row whose position is unknown is ignored. Clicking the expanded row collapses it, and clicking any other row expands that row. Listeners receive the same position, group and item name as before.

In ItemViewHolder.setClickListener the handler calls k() six times. It returns early on -1, indexes items with it, compares it with expandedPosition, stores it, and passes it to onItemCollapsed or onItemExpanded. The comments already treat -1 as "ignore the click", and that matches RecyclerView.NO_POSITION. So k() probably just returns the holder's position, but the name hides that. I'll replace every call with bindingAdapterPosition, the position of this holder within this adapter. That stays correct if the adapter is ever nested in a ConcatAdapter, which absoluteAdapterPosition would not be. Reading a local val once would be tidier. Reading the property each time keeps the change small, and the value cannot change during one synchronous click.

Edge cases: a click during a pending layout or after removal still hits the -1 guard. The collapse path still resets expandedPosition to -1 and then rebinds everything. Whether k() has other callers still needs a look before I drop it. The new public accessors on LorvonixOptionButton are separate work. A test should click a row to expand it, click it again to collapse it, and check that a click while the position is NO_POSITION changes nothing.